The UI helper class declares its public composables and locals with short, meaningless type names: modifiers, composition locals, restart scopes, list states, local maps, text styles, alignments and the activity owner. Composition locals are read through a one-letter method. Callers cannot tell what to pass, and the signatures do not line up with the Compose and Activity APIs that other screens already use. I want these helpers typed and called with the real framework types and method names, so the code reads and links like ordinary Compose code. Runtime behaviour must stay exactly the same.

Right now every helper in UiHelpers takes or returns types with unclear short names. `showItemList`, `showScrollableList`, `showSliderSetting`, `showEmptySpacer` and `showSwitchWithModifier` take a `uv3` modifier. The default comes from `rv3.k`. The restart hook is stored in an `m05`, the local map is an `ak4`, and the lazy list state is a `bd3`. `buildComposable` returns a `jp3`, reads its owner through `composerImpl.j(ownerLocal)` and casts the result to `rp0`. By usage these are plainly Modifier, Modifier.Companion, ScopeUpdateScope, PersistentCompositionLocalMap, LazyListState, ComponentActivity and ProvidableCompositionLocal. The return of `buildComposable` is a ManagedActivityResultLauncher, and `j` is `consume`.

The cause is only naming. Nothing in the control flow is wrong. Other screens are already moving to the real names: WellbeingScreenKt now uses `Modifier.Companion.k`, `ScopeUpdateScope`, `PersistentCompositionLocalMap` and `consume`, and SpacerRowContent now takes a `Density`. Until this class follows, the public signatures here will not match what those callers pass. So I retype this class the same way and add the framework imports at the top. I will not add wrapper classes or aliases. The whole point is for the signatures to name the library types directly.

The mapping has a few spots that need care. `ms0` and `cl1` both turn out to be ProvidableCompositionLocal, because `consume` accepts either. `rv3` is the companion object itself, so variables that hold only `rv3.k` become `Modifier.Companion`. Values returned from `cq5.e` or `wj0.V` are typed as `Modifier`. `w73(1.0F, true)` is the weight element and becomes LayoutWeightElement. `zp0` is the lambda type that `s25.E` holds, which is ComposableLambdaImpl. `ta6` is TextStyle, and `u50` is Alignment.

In `showSwitchWithModifier` the modifier's dirty bit is computed with `composerImpl.f(modifier)`. I switch that to `changed(modifier)`. This is probably the same Object overload under another name, so the 256 and 128 outcome should not move. I still want to confirm that `f` is not an identity-only comparison before I rely on it. I do not touch the other uses of `f` (for example `f(currentEntry)`) or the remaining `composerImpl.j(nr3.b)` read in `showScrollableList`. They need a separate look.

The risky part is the public static signatures. Any caller that compiled against `uv3` or `zp0` parameters, or against the `jp3` return of `buildComposable`, has to be retyped in the same pass, or it will fail to link. I plan to search the project for each helper name. The bit arithmetic stays exactly as it is: the `0x493`/`1170` and `0x93`/`146` masks, the `dirty >> 3 & 0xe` shifts, and the default handling that resets `precision` to 2 and the modifier to the companion. Only declarations and method names change. The restart lambdas (`qs`, `hw3`, `rk5`, `rp6`, and the others) still receive the same captured values. Their constructors may now be declared with `Modifier` parameters, which needs checking.

For verification, the main check is that the project compiles with no casts left over. A recomposition test should also pin behaviour. `showSwitchWithModifier` should skip when `checked` and the modifier are unchanged, and recompose when either changes. `showSliderSetting` with the enabled default bit set should still render enabled. `buildComposable` should still obtain its view model from the activity owner and return a usable launcher. `showItemList` and `showScrollableList` should keep their scroll state across recompositions.